Rotating the device while the full-screen Oye photo viewer is open makes the viewer close itself instead of showing the photo again. The photo should stay on screen across a rotation, and the shared photo should still be cleared once the viewer is really closed.

In onCreate the activity reads the bitmap from AppData.getBitmapForOyePhoto() and calls finish() when it is null. onDestroy always calls AppData.setBitmapForOyePhoto(null). On rotation the system destroys the old instance and creates a new one, so onDestroy empties the slot first. The new instance then finds null and finishes. That is why the viewer closes on rotation.

The smallest fix keeps the hand-off as it is and skips the clearing when isChangingConfigurations() is true. A real close still releases the static reference, so opening the viewer later without a new bitmap still finishes right away. I prefer this to saving the bitmap in a Bundle, which could be large, and to locking the orientation, which takes rotation away. Other files probably need a look, for example whether the manifest or other screens depend on this slot. A test should rotate with the viewer open and check that the photo is still there, then close the viewer and check that the slot is null.